The image-list adapters no longer agree with the current `MyEvent` constructor. They pass named arguments such as `selectedNum`, `totalCount`, `fromCode`, `selCount` and `type`, which vary from adapter to adapter and do not match its parameters, so the build breaks. Every "select_item" event should carry the selected count, the total, and the source value 2 under `MyEvent`'s actual parameter names. The item-click callbacks should also stop declaring the model and image view as nullable when they are always present.

In `ControlImageAdapter`, both the click handler and `setTotalNum` post `MyEvent("select_item", ...)` with `selectedNum`, `totalCount` and `fromCode`. Other adapters use yet other names: `selCount` with `type`, or `selectedNum` with `totalNum` and `type`. `MyEvent`'s parameters are `num`, `totalNum` and `isFrom`, so I am renaming the arguments to those in every adapter. The values stay the same: `selectedList.size`, `totalCount` and 2. I am keeping named arguments instead of positional ones so the call does not depend on parameter order. Subscribers that read the event still need checking against those field names.

I am also changing `ItemClickCallBack` so `onMyItemClick` and `onMyItemLongClick` take a non-null model and `RoundedImageView`. `convert` gets a non-null `item`, so the nullability was never needed. Every implementer has to be updated to the new signatures. It is worth a check that call sites probably pass the holder's view directly. A test should post a selection toggle and assert that the event's `num`, `totalNum` and `isFrom` equal the selected size, the total and 2.